The confirm-button hybrid view model builds its default title and image insets with a helper from the `com.calvotro.ibetter` utilities package. That ties the model to a dependency it doesn't need for this. The insets should default to four zeros using only standard Kotlin.

Right now `CSConfirmButtonHybridView` imports `ArrayUtils` from `com.calvotro.ibetter` only to call `ArrayUtils.asList(0, 0, 0, 0)` for `title_insets` and `image_insets`. The KDoc says insets hold four values, all 0 by default. The Kotlin standard library's `listOf` expresses that directly, so I'm replacing both calls with `listOf(0, 0, 0, 0)` and dropping the import. I'm not writing an inline list helper or a shared constant, because each property is a plain, independent default.

One thing to watch: `listOf` returns a read-only `List<Int>`. The declared type is already `List<Int>?`, so callers can't mutate through it anyway, but any code that cast the old value to a mutable list would break. I probably need to check that, and also whether other files still depend on `ArrayUtils`. A test should confirm that a fresh instance has both insets equal to [0, 0, 0, 0].